The colleague-stores DAO crashes with a NullPointerException whenever its database handle could not be opened: insert, the lookups, delete and the empty check all call db.isOpen() without checking for null. When the recovery path that deletes and recreates the database file fails, the exception should not spread. Separately, one store bean with a null pinyin aborts the whole batch insert, so every store in the list is lost. Wanted: these methods do nothing or return empty results when no database is available, and a missing pinyin is stored as empty rather than discarding the batch.

Right now every public method in this DAO calls getReadorWritDatabase and then dereferences db with db.isOpen(). If that call leaves db null, which probably happens when opening the helper throws, the method dies with a NullPointerException. The recovery block near the top deletes the database file and calls getInstance(mContext), then calls getReadorWritDatabase(true) again. That block looks like it is reached from the opening logic itself, so going through getReadorWritDatabase a second time could probably reach it again or throw out of the recovery step. I still need to confirm how that method is structured.

For the recovery block, I want to open the writable database directly from dbHelper inside a try/catch that only prints the exception. If the reopen fails, the caller keeps going instead of failing in the middle of recovery. db is simply not reassigned, so it keeps whatever it held before, possibly null or a stale handle. That is why every later use has to check for null.

I considered having getReadorWritDatabase throw a checked exception or return a status. That would change every caller of this DAO, and the existing style is to print the exception and carry on. Guarding each method with db != null && db.isOpen() matches what the methods already do when the database is closed. insert and deleteAllColleagueStores become no-ops. getAllStores and getStoresByUpDeptId return an empty list. getStoreById returns the same empty bean with null fields that it already returns when there is no match. IsStoresEmpty returns its initial count of 0. Callers already handle every one of these outcomes, so nothing upstream needs to change.

The pinyin problem is separate. insert runs the whole list in one transaction, and bean.pinyin.toUpperCase() throws on a null pinyin. That skips setTransactionSuccessful and rolls back every row, and the exception is only printed, so the caller never learns the batch was lost. I will store an empty string when pinyin is null and upper-case it otherwise. I prefer an empty string over skipping the bean because the store still has an id, name and department that other screens look up. The transaction comment has to change too, because it currently gives null pinyin as its example of a rollback. Other exceptions still roll everything back, and count still means rows attempted, since SQLiteDatabase.insert returns -1 rather than throwing.

Edge cases: an empty pinyin probably sorts ahead of real names wherever the list is ordered or indexed by letter. That is worth a look in the code that groups stores by initial, but it is better than losing the data. A bean with an empty but non-null pinyin behaves exactly as before. The guards only cover db itself, so cursors and the bean fields other than pinyin are untouched.

A test should insert a list where one bean has a null pinyin. It should check that every row is stored and that this bean reads back with an empty pinyin while the others are upper-cased. Another case should force db to be null, or the helper to fail on open. In that state, insert and deleteAllColleagueStores should not throw, the two list queries should return empty lists, getStoreById should return a non-null bean with null fields, and IsStoresEmpty should return 0.